Two spots in AGJsonObject take a temporary local variable only to use it once: when storing a nested AGJsonObject value, and when converting a nested JSONObject during map conversion. This is noise that makes the code harder to read. Collapse these into direct expressions, keeping behaviour exactly the same.

In the setter, when the value is an AGJsonObject, the code casts it into a local named aGJSONObject and then puts that object's mJSONObject under the property. In toMap, a JSONObject value gets wrapped in a new AGJsonObject held in tmp, and only tmp.toMap() is used. Neither local is read again, so I can inline the cast and the construction into the same expressions. This matches the AGJsonObject branch just above in toMap, which already writes ((AGJsonObject) value).toMap() directly.

Nothing else changes. The AGJsonArray branch still stores a JSONArray rebuilt from value.toString(). JSONObject.NULL still becomes null. The order of the instanceof checks is unchanged too. Casting and constructing inline evaluate the same way as before, so no edge case moves. No other files change. Existing tests on nested put and toMap should keep passing: a nested object stored as a plain JSONObject, and a nested JSONObject turned into a Map.